CollageJobsTest clears FileProvider's cached roots before each of its tests, but never after the last one. Other test classes that later run in the same process can inherit roots that point at folders that no longer exist. The cache should be left empty on the way out as well, so no test depends on run order.

Today setUp clears FileProvider's static sCache through reflection before anything else runs. The reason is that FileProvider keeps the roots resolved by the first test that asks, and that test's folders are gone afterwards. This protects each test in this class. It does nothing for the next class in the same JVM: after our last test, sCache still holds roots under directories this class set up. Any later class that calls FileProvider and does not clear the cache itself would probably get stale paths.

I'll move the reflection clearing into its own method and annotate it with both @Before and @After, so one body runs at both points. The comment explaining why moves to that method. setUp keeps the media and permission setup. A check would be to run a FileProvider-using test after this class and confirm it resolves its own roots.